The account test that opens order 1003's job card from the accepted-orders list only checks that a mobile number lands in shared preferences. It never checks what the job card shows. The test should confirm that the card's header shows order 1003's vehicle, service date, owner and mobile. The service-orders test opens the same card another way and needs the same check.

The current test clicks row 0 of the accepted list and asserts that Job_Card is shown. It then reads "str_mobile" from the "MyPrefs_list" preferences and expects 9811111111. That only shows the click handler stored something. A job card could still render blank or wrong fields and pass. I want to assert on the visible header instead: txt_vehicle_no1 as MH12AB1003, txt_serv_date1 as 25/11/2026, txt_owner_name1 as Rahul Mehta and txt_mobile_no1 as 9811111111. These values agree with what the bookings test expects for order 1003's details.

ServiceOrdersTest also reaches Job_Card, through the txt_job_card link on the details screen, for the same seeded order. So I'll put the four assertions in a public static jobCardHeader(View) helper and call it from both tests, rather than copying them. Both paths should then render the same header. One open question is whether the header fills in synchronously. If it loads asynchronously, the helper may need a waitFor, which still needs a look.